Across the digital clock fragments, each view lookup in onCreateView still casts the result of findViewById to TextClock or CircularProgressBar. Those casts are redundant noise that lint flags. Clean them up so the code stays readable and warning-free, without changing behavior.

In DigitalClock10Fragment, onCreateView inflates fragment_digital_clock10 and binds hourClock, minuteClock, ampmClock, dateClock and dayClock by casting each findViewById result to TextClock. Since the generic form of findViewById infers its return type from the assignment target, the explicit casts add nothing. That probably depends on the compile SDK being new enough, which still needs a check. Removing the casts keeps the same ids and the same fields, and applyPreferences is still called afterward. If an id is missing, the lookup still returns null, as before.

I'm applying the same edit to every sibling fragment so the pattern stays uniform, including the CircularProgressBar lookups in clocks 2, 3 and 5. Any remaining fragments need a look too. A compile plus a smoke test that each clock fragment inflates and binds its views is enough to pin this down.